The light-sensor list screen uses a device adapter named `DeviceAdapter2`, and that name says nothing about what the adapter is for. It makes the code hard to read and easy to confuse with other device adapters. The adapter should have a name that says it serves the light-sensor list. The screen must behave exactly as it does now.

Right now `LightSensorListActivity` imports `DeviceAdapter2`, keeps it in its `adapter` field, and builds it in the RecyclerView setup with `this` as both the context and the `OnItemClickListener`. Then it calls `loadDevices()`. The adapter's own comment says it lists devices with an on/off switch image and an optional delete icon. The numeric suffix gives no hint of that, and it reads like a leftover copy of some other adapter. I am renaming the class, and its file, to `LightSensorAdapter`, which matches the only screen I know uses it. Its constructor signature and fields stay the same, so nothing about the adapter's behaviour changes.

In this activity the work is just the import, the field type and the constructor call. Other classes may still reference `DeviceAdapter2`. I still need to search the project for them, though the compiler will catch any I miss. No new test is needed beyond a build. Opening the light-sensor list and checking that the items and click handling still work is enough to confirm the rename.